The apply-for-leave screen passes the form around as more than one type. Each section reads the fields under its own names, and the section that sends the form expects something else again. Keeping these in step is fragile: renaming a field, or adding one, means touching several near-identical holders, and a mismatch only shows up when a screen runs. I want a single model of the form as the user fills it in, used the same way by the leave-details and supporting-documents sections, the section wiring, and the submission step.

Today `PortalScreenContent` is built with a `LeaveFormData` in its `first` slot. Case 1 casts that slot back to `LeaveFormData` and reads `form.type` and `form.startDate` for the type picker, the end picker and the notice check. Case 2 reads `.attachments` from the same cast. The lambda that builds these sections holds its captured form as a `FormContext`, so the same form is probably described by two classes. The submit path is moving to the shared input model, so this file has to follow or its casts will stop matching what it is given.

I am replacing the `LeaveFormData` import, the constructor parameter and both casts with the shared form type, and reading the type field under its new name, `leaveType`. I considered a small adapter from the old class to the new one, but that keeps two models alive, and that is exactly the problem. The slot layout stays as it is: `first` holds the form and `third` holds the meta. The constructor comment warns that cases 1 and 2 depend on that layout. The attach button's content field on `LeaveUi` is being renamed in the same pass, so the reference to it has to follow that name.

Nullability needs care. The type and start date are declared nullable in the new model, so the code that consumes `type` and `startDate` must still tolerate null, as it probably does now. Attachments are non-null. The caller, `PortalScreenLambda`, needs the matching edits: its captured form type, the salary section class, the `LeaveUi` field, and the renamed state fields `formMessage` and `result`. Any remaining users of `LeaveFormData` still need a look. A test should build the content with a form that has a known leave type, start date and attachment list. It should check that case 1 sees the type and date, that case 2 sees the attachments, and that a null type or date does not crash either section.